The phone test harness's state constant 7 has a generic name that does not say which screen it is. The tests always use it to wait for or choose the records screen. It should carry a name that matches that screen, so the tests read clearly and the meaning is not guessed wrong.

In Phone, the byte state constants run from SOUND_PROMPT through HELP, and value 7 is called TEXTS. Every use I can find treats it as the records screen. In this test, after tapping the item in the centre, the code waits for TEXTS and then presses RIGHT_SOFT to get back to MENU. The n5 test chooses menu entry 1 with TEXTS and then reads "lines" from recordsScreen. The Fmywater score and jobs tests do the same thing. The name hides what is really being asserted, so I will rename it to RECORDS and keep the value 7. Keeping the value means the state the MIDlet reports still matches, and only the name changes.

I could add RECORDS as an alias and leave TEXTS in place. That would leave two names for one state, so I prefer a clean rename that updates every caller. It is a compile-time constant, so any reference I miss will fail to build instead of misbehaving quietly. The existing tests already pin down the behaviour: after choosing entry 1, the state reaches 7 and recordsScreen shows its 10 lines.